HomeActivity still compiles against the old layout of shared helpers. It reaches AppApplication through the activity package, and it takes AtomBoolean, Fog and the app, file and error-code utilities from the generic com.evlatra.data and com.evlatra.utility packages. Those helpers are being moved into the app's own com.evlatra.cvr namespace, some under new names. The aim is for HomeActivity to build against the relocated classes with its behaviour unchanged: file logging, the SD-card check before browsing, and the firmware-upgrade version comparison should all work exactly as they do now.

Right now HomeActivity imports AppApplication from com.evlatra.cvr.activity. It also imports AtomBoolean and Fog from com.evlatra.data, and AppUtil, CodeUtil and FileUtil from com.evlatra.utility. Several places use these. AppUtil.isLoggable gates initFileLog and deinitFileLog. FileUtil.isFile checks the log file that Fog.end returns before RemoteUtil.notifyToOpenIn is called. CodeUtil.checkSdCardErr decides whether gotoBrowse restarts recording or opens BrowseActivity. AppUtil.getVersion supplies the new app version in isFirmwareUpgradeChecked.

The reorganisation moves these into cvr subpackages. AppApplication goes under com.evlatra.cvr.application. AtomBoolean and Fog go under com.evlatra.cvr.data. The utilities become AppUtils, AltekCodeUtils and FileUtils under com.evlatra.cvr.utility. Other callers are being updated the same way: TrackerManager, SettingsView, SettingsActivity, BrowseActivity and DownloadTask all switch to the new packages and names. So this file only needs its imports and call sites retargeted. I'll keep the same method names, isLoggable, getVersion, isFile and checkSdCardErr, so none of the logic changes.

RemoteUtil and ToolUtil stay under com.evlatra.utility. They are not part of this move, so I leave them alone. I should not guess at other classes either: IdleTimer, Watcher and the factories still come from the old packages in the sibling files. I'm choosing a plain rename over compatibility shims in the old package. The other callers are moving together, and keeping both AppUtil and AppUtils alive would leave two copies to drift apart.

The main risk is a behaviour difference hiding behind a rename. For example, AltekCodeUtils.checkSdCardErr might not treat a code the same way CodeUtil did, or AppUtils.getVersion might format the string differently. That matters because ToolUtil.getVersion parses it, and TrackerManager matches it against a release pattern. Both still need a look when I compare the relocated classes. Compilation is the main guard. A test should confirm three things. First, gotoBrowse still restarts recording when there is an SD-card error code and the app is launched, and otherwise opens BrowseActivity. Second, the firmware-checked flag still clears when the app version goes up. Third, file logging still starts and ends only when logging is allowed.